Linked calculation controls show wrong or ugly results. A computed value such as 0.1 is rendered as a long string of binary-expansion digits ("0.1000000000000000055511151231257827021181583404541015625") instead of "0.1". Larger or smaller values may also come out in scientific notation, or with trailing zeros. Separately, formulas where a sum(...) contains nested parentheses are not picked up or evaluated correctly. Users expect calculated fields to show clean, plain decimal numbers. They also expect any well-formed sum(...) expression, however deeply its parentheses nest, to be totalled. Otherwise forms display misleading or broken figures.

Right now both places that format a computed result build the BigDecimal with new BigDecimal(double). That carries the exact binary value of the double, so 0.1 becomes a 56-digit string, as the existing comment admits. Then toString() can also produce exponent notation. I'll switch to BigDecimal.valueOf, which goes through Double.toString and so gives the shortest decimal that round-trips. Then I'll apply stripTrailingZeros().toPlainString(). That turns "2.0" into "2", drops trailing zeros, and never emits "1E+3". I apply the same formatting in both spots so the displayed value and the returned value agree. Parse failures still fall into the existing catch blocks.

The sum handling uses a single regex that tries to match "sum(" followed by a character class and a ")". The class has a doubled-escape problem around the operators. More fundamentally, a greedy class containing parentheses can't balance them. Given two sums on one line, it can swallow everything up to the last ")", and nested groups are matched by luck rather than structure. A regex can't count depth, so I'll use the pattern only to locate each "sum(". A small scanner then starts at depth 1 after the opening paren and returns the index of the matching close. The extracted text is then the substring from the match start to that index, and the existing substring(4, length-1) logic still strips "sum(" and ")".

For the loop, I search with matcher.find(from), advancing from past each closing paren, so the next search starts after the current sum. A sum nested inside another sum is therefore not collected separately. The whole outer body goes to evaluation. If the parentheses never close, the scanner returns -1 and I stop collecting rather than guess. The guard from <= length keeps find(from) from throwing. Tests should cover 0.1 formatting, integer results losing ".0", large values staying plain, two sibling sums on one line, a sum with nested parentheses, and an unbalanced sum.